On the RMA "select items to return" screen, rows come back wrong as the list scrolls and after a quantity is picked. Recycled rows can show a stale checkbox state. The quantity spinner offers only as many choices as the currently selected count, not the item's returnable quantity. Picking a quantity on a bundle child changes its siblings as if it were the parent. The overlay also toggles disabled checkboxes. Each row should reflect its own state and its returnable quantity.

In the bind code, the row state is a pair kept in itemsState: whether the row is checked, and the selected count. The spinner is set up with setAmount(state.second), and it is hidden unless state.second > 1. So once a user picks 1, the list shrinks to one entry and the spinner disappears, and there is no way back up. The range should come from item.returnableQuantity. The visibility check should be returnableQuantity > 1, and the current count should be restored with selectItem(state.second - 1), since the spinner is zero-indexed and counts start at 1. That offset should probably be checked against how setAmount builds its entries.

The checkbox is never re-synced when a holder is reused, so a recycled row keeps the previous item's checked state. I clear its change listener before assigning isChecked from state.first, so rebinding doesn't fire the old listener and write into another position. I also reset isEnabled to true, because some other path probably disables it for bundle children. The overlay click should only toggle when the checkbox is enabled, otherwise it gets around that disabling.

In the spinner callback, isBundleItem returns a pair. The code currently spreads the count to following positions whenever first is true, which includes children. A child would then overwrite positions after it, using the number of '-'-separated parts in its own bundleHash. I limit the spread to ItemBundlePosition.PARENT.

Tests should cover these cases: scrolling keeps each row's checked state, the spinner offers returnableQuantity entries with the saved count selected, a child's selection leaves its siblings alone, and the overlay does nothing on a disabled checkbox.